In the order item editor, typing the discount with a decimal comma (Brazilian users type ",5" for half a percent) goes wrong, starting with the lone "," keystroke. The editor must stay open while "," is in the field, and saving ",5" must record the item with a 0.5% discount.

The discount field is the EditText inside the `input_desconto` TextInputLayout. The trouble starts at the keystroke where only "," is in the field, which does not parse as a number. I still need to check how the discount watcher handles that text. It probably tries to parse it right away, and a comma-only or comma-leading value either throws or is rejected, so the editor closes or the item cannot be saved. The fix should treat a lone "," as an incomplete entry that is left alone. It should then read ",5" as 0.5, with a comma or a leading comma accepted the same as a dot.

I'll pin this down with a test in ItemPedidoTest. It opens the editor for "Arroz" on a fresh order, focuses the discount field and sets "," alone, then idles. Next it saves with quantity "2" and discount ",5". It checks that the editor finishes, that the first item has quantity 2.0, and that the sale value is 99.5, i.e. 0.5% off what is probably a 100.00 price. Setting the text while the field has focus exercises the watcher the way a user typing would.